The phone SMS login dialog can crash when a captcha verification result, success or failure, arrives after the dialog's UI handler is gone. This probably happens once the dialog is dismissed. A late captcha callback should be dropped quietly instead of taking down the host app.

The captcha callback inside SendPhoneSmsDialog handles both onVerifySucc and onVerifyFail by posting a task to this.dialog.uiHandler. That is CaptchaSuccessTask with the returned string, or CaptchaFailTask with the error code. Posting to the main-looper handler is what moves the follow-up onto the UI thread. The callback arrives asynchronously, so the dialog may already be torn down, and uiHandler is probably cleared at that point. The unguarded .post then throws a NullPointerException. I still need to check where uiHandler is nulled to confirm this.

The fix is to read uiHandler into a local Handler once and post only if it is non-null. Reading it into a local avoids checking the field and then dereferencing it again. If the handler is null, the result is simply dropped, because there is no UI left to update. Both paths still log before the check. A test should invoke each callback with uiHandler null and assert that nothing throws. With a handler present, the matching task should still be posted.